The first-launch privacy dialog accepts "同意" without any explicit consent: one tap on the button records agreement and moves on. Users should have to tick a consent box first. Until they do, tapping "同意" should only show the toast "请勾选同意《注册协议》以及《隐私政策》" and keep the dialog open, so agreement is deliberate.

Right now the tests open the privacy dialog, click R.id.tv_sure, and expect ReactNativeMainActivity to start and ConfigOperation.getInstance().getAgreePrivacyPilicy() to return true. No checkbox step is involved. The dialog now has an R.id.checkbox that gates consent, so a bare tap on tv_sure should neither record agreement nor navigate. The dialog-side logic probably still needs a look to confirm it reads the checkbox state before saving the flag.

In FirstLaunchTest I want to pin down the refusal path before the happy path. The test should click tv_sure with the box unticked, wait for the exact toast "请勾选同意《注册协议》以及《隐私政策》", and assert that the dialog is still showing and the flag is still false. Then it should tick the checkbox, click again, and keep the existing assertions about the started activity and the stored flag. Other flows that get past this dialog, such as LoginJobTest and StartExample, also need the checkbox clicked before tv_sure. Otherwise they would stall on the toast.